On the talent answer history screen, tapping retry on the error or empty view doesn't reliably reload, because the status view only gets a plain click listener. Retrying from the error state should start over from the first page. The empty state should still reload the current page. A failed load-more should not leave the page counter pointing past the last page that loaded. An expired login should not leave the refresh spinner running.

Right now `multiple_status_view` gets a generic `setOnClickListener(this)`, so retry depends on the activity's click dispatch and probably not on the view's own retry control. I'll use `setOnRetryClickListener { clickErrorStatus() }` so retry goes straight to `clickErrorStatus`. Inside it, both the error and empty branches call `getExpertAnswerHistoryList(true)`, which keeps whatever `currentPageNum` happened to be. After an error that page may be wrong, so the error branch should call `onRefreshData()`, which probably resets the page to 0 and reloads. The empty branch stays as it is. I'll update the comment so it describes the two cases.

The page counter also drifts. When a load-more fails (`!isReset`), `currentPageNum` has presumably already been incremented, so the next attempt would skip a page. In `onFail` I'll decrement it, but only when it is above 0 so it never goes negative. A reset isn't affected. `onLoginExpired` clears the user data and shows content but never calls `finishRefresh()`, so the refresh layout can stay stuck spinning, and I'll add that call. Tests should check three things: retry after an error reloads page 0, a failed load-more followed by another load-more requests the same page again, and an expired login ends the refresh.